Plugin interface specs are currently created through LoadState2, which offers two entry points for one job, load and createSpec. Call sites use them inconsistently. All plugin spec creation should go through a single entry point so every call site behaves the same.

PowerupPreviewComponent builds its PowerupPreviewWrapperSpec by calling LoadState2.load with the interface spec name, the "All" set and an argument array of userSession and handler. Other call sites for the same kind of lookup use LoadState2.createSpec instead. With two spellings of one operation, it is unclear which is authoritative. The fix is to move every plugin spec creation to GateState.createSpec. I will keep the spec string, the set name and the argument order exactly as they are, because plugins read their arguments by position.

This is one of many identical call-site swaps. Others include the banner CTA dispatcher, the color scheme resolver, the composer configuration in SwitchFunction (which uses "AdvancedCrypto") and the empty view. Files that do not already import GateState need the import. The unchecked cast stays as it is. A test should check that the powerup preview wrapper still resolves with userSession and handler in that order, and that no LoadState2 spec calls remain.